On the choose-plan screen, the promotion highlight and the "compared to N months" label go to every service that shares an extension length with a compared pair, even when its price differs. Only services that match the compared pair in both extension and price should be flagged, so that unrelated plans no longer show a misleading promotion.

In `setupData`, the sorted pairs are walked with `chunked(2)`. For each pair, every service is checked against the pair's longer extension. If `previous.extension > current.extension`, services whose extension equals `previous.extension` get `highlightPromotion = true` and `extensionComparison = current.extension`. Otherwise, services matching `current.extension` get `previous.extension`. The match looks only at extension. Any other service with the same month count, at a different price, is flagged too, and its comparison value comes from a pair it does not belong to. The existing comment even describes this as intended, so the comment has to change as well.

I'm adding a price check to both branches. In the first branch the service must match `previous.price`, and in the else branch it must match `current.price`. That limits flagging to the pair's actual member, or to an identical duplicate of it. I'm keeping the value-based match and not switching to reference identity, because duplicates at the same extension and price should probably still be highlighted. How `price` is typed still needs a look, because if it is floating point, exact equality could miss near-equal values.

A test should cover two services at 24 months, one costing 100 and one costing 150, compared against 12 months at 100. Only the 100 one should be flagged, with a comparison of 12. The same check should run in the else-branch ordering.